The club notification screen has no test for a notification that is neither a club application nor an invitation. Such a notice, for example a plain-text message that the club is cancelled this week, must not blank or break the list. The application beside it should still show, with its applicant's reason intact.

ClubTest covers applications and invitations, but nothing checks what ClubNotificationActivity does with a club notification of some other subtype. The risky case is one whose content is plain text, not the JSON object that applications carry with clubId, clubName, status and content. If the screen tries to parse every entry as an application, one stray notice could probably throw, or empty the whole RecyclerView, and hide the real application. I am not changing production code here. I am adding a test so this behaviour stays pinned down.

The setup uses the same helpers as the other tests. The owner creates a club. server.data.notify then sends one application, type 5 with subtype 6 and a JSON body, and one notice of type 5 with subtype 0 and plain text. After loginAs(owner) and launching the activity, I wait until the list has exactly two children. I then assert that the tvReason of the child at position 1 reads "我也爱读书". That position probably depends on the list's ordering, so I need to confirm that ordering before relying on index 1.